The script cache key is built by gluing the DB id and the four primary-key fields (applicationId, sourceId, type, id) together with nothing between them. Different keys can therefore produce the same text, so one script can come back for another's key. Cache keys should stay distinct for distinct primary keys, and the same fix is needed across the other generated managers that build keys this way.

Today getCachedObjectByPrimaryKey builds its lookup string from the fixed prefix "561192398_", dbd.getDBId(), and the key's ApplicationId, SourceId, Type and Id with no separators. getBusinessObject builds the same string from the ResultSet columns in the same order. Because nothing marks the boundaries, "ab"+"c" and "a"+"bc" collide, and the DB id can also run into the application id. The simplest fix that keeps both builders in step is to put a "|" between the DB id and each field in both places. The alternative of a structured key object would mean touching how entries are stored and removed elsewhere, which I'd rather not do here. The put side, wherever objects are inserted into the cache, probably builds the same string and must get the same separators. Otherwise every lookup misses. That still needs a look, and so does whether "|" can appear inside a key value. A test should check that two keys differing only in where the boundary falls map to different entries, and that an object loaded from a row is found again by a primary-key lookup.